Building analytics event bundles is scattered across several near-identical helpers in different packages, with names like buildBundle, createBundle and bundleOf. The poll view holder uses one of them for its "clicked_vote" and "poll_vote" events. I want every screen, the poll holder included, to build these bundles through one shared helper. That way key/value events are assembled the same way everywhere, and the duplicate helpers can be retired without changing what gets logged.

In FeedPollViewHolder, eventVoteClicked sends "clicked_vote" only when isVotingAllowed() passes. It builds the bundle with BundleUtils.buildBundle from the tracker and two key/value pairs: screen_id set to detail_page, and id set to the feed id from CommonHelpers.appendFeedId. getVoteRequest does the same for "poll_vote", with poll_id from StringUtils.concat and vote_id from the selected option list joined onto an empty string. Other screens use BundleUtils.createBundle, EventBundles.buildBundle or BundleHelper.bundleOf for the same tracker-plus-pairs shape, so there is no single place that defines how an event bundle is built.

I'm moving all of these call sites onto the shared EnumMappers.buildBundle. The other helpers already take the same arguments in the same order, so each call site becomes a rename of the method. I'm not keeping BundleUtils as a thin wrapper, because that would leave the duplication in place. Here the util.BundleUtils import goes away. I still need to check that EnumMappers resolves in this file, since the other callers import it from app.util.

Event names, keys and value expressions all stay as they are. That includes the vote_id string built from the ArrayList, so its bracketed list formatting carries over unchanged. Once every caller has moved, whether the old helpers can be deleted still needs a look. A test should pin down that "clicked_vote" and "poll_vote" carry exactly the same keys and values as before, for example poll_id equal to the feed id as a string. It should also confirm that no event is sent when voting is not allowed.